The home screen's two-tab pager (address and shop) switches pages with bare integer indices such as 0 and 1. Nothing in the activity says which number means which page, and the indices can drift out of step with the adapter's page order. Page selection should refer to named positions owned by the pager adapter, matching how the all-orders screen is being updated.

Right now `HomeOutOfActivity` calls `vpMain.setCurrentItem(0)` during setup, after setting the adapter and an offscreen limit of 2. In the click handler, the `rl_shop` case calls `setCurrentItem(1)`. The case just before it, which highlights the address tab, calls `setCurrentItem(0)`. Those literals only mean anything because of the order the adapter happens to build its pages in. If someone reorders or inserts a page in the adapter, the activity keeps compiling and silently shows the wrong page for a tab. I'm moving the meaning into `HomeOutOfViewPagerAdapter` as `VIEW_FIRST` and `VIEW_SECOND` constants, since the adapter is the class that defines page order. `AllOrdersActivity` is getting the same treatment with its adapter's `VIEW_*` constants, and keeping both screens consistent matters more to me than a local constant in the activity.

The adapter needs those constants declared, presumably with the values 0 and 1. Its page creation should key off them so the two can't diverge, but that still needs a look. Behaviour shouldn't change at all. A test should confirm that the pager starts on the address page and that tapping `rl_shop` selects the shop page. It should also confirm that tapping the address tab brings the address page back.